In ArcAppWheel, the comment explaining the scroll click-sound state sits above the haptics and long-press comment block. A reader ends up pairing the wrong comment with the wrong declaration. The sound flag's explanation should sit directly beside the declaration it describes and the function that uses it, with no change in behaviour.

Right now the comment about the centred app and the system click is followed by `soundEnabled`. After that comes a second comment about the letter strip's gesture blocks, and then `hapticsEnabled` and `onEmptySpaceLongClick`. Only after all of that does `centre(index)` appear, and it is the one place that reads `soundEnabled` to call `view.playSoundEffect(SoundEffectConstants.CLICK)`. So the sound comment is cut off from its consumer, and it reads as if it leads into the haptics block. I'll move `soundEnabled` and its comment below the haptics/long-press declarations, separated by a blank line, so they sit immediately above `centre`.

This is a pure reordering. None of these three `rememberUpdatedState` values depends on another, so their order does not change what any of them holds. Nothing else in the function has to change. There is no behaviour to test beyond checking that it still compiles and that the click still plays on a centre change when `isActive` is on.